The etrains app never provides a location service at startup. The main screen and its location-dependent features therefore have no implementation to ask for the device's location. I want the app to supply one when it starts. It should use the device's own location service so it behaves the same in every app store, and it should return nothing when location permission is missing.

EtrainsAppComponentsInitializer builds the app's components at startup. It sets up core pieces such as the stories dependencies and the app-store services through AppStoreServicesApiFactory. Nothing in it sets AppStoreLocationApi, so any code reaching for its locationProxy has nothing registered. Tests that start the whole app from the launcher splash through MainScreenActivity would probably fail the same way. The fix I'm choosing is a store-independent implementation built on the platform LocationManager. It reads the last known location across enabled providers and streams updates through callbackFlow. Without permission it yields null or closes the flow instead of throwing. I'm not routing it through the services factory, because that looks store-specific.

I register it with AppStoreLocationApi.set(AppStoreLocationApiImpl(application)) right after the stories feature is set up. That puts it ahead of the app component, which is built by DaggerAppComponent's factory, so anything resolved during that build can already see the API. The new implementation module also has to become a dependency of the app module. A test should start the app and reach the main screen without a missing-location failure.